RequestAwareProducer does not line up with the Fresco Producer interface. It implements Producer<EncodedImage> but does not import that type. It also overrides and calls a method named produce, while the pipeline's Producer contract uses produceResults. So the class fails to compile or override anything, and its fallback path never runs. The goal is for it to work as a real Fresco producer that delegates requests and falls back on failure.

Today RequestAwareProducer declares that it implements Producer<EncodedImage>, but Producer is not imported from com.facebook.imagepipeline.producers, even though its sibling types Consumer, DelegatingConsumer and ProducerContext are. The @Override on produce also does not match the pipeline's method name, produceResults. The wrapped producer and the fallback are both called through produce too. So the @Override fails, and the delegation calls point at a method the interface probably lacks. The fix is to import the Fresco Producer and rename the override and all three call sites to produceResults. Adding a local produce method would only hide the mismatch from the real pipeline. The ConsumerWrapper logic stays as it is. On the final result when keep is false, it closes newResult and hands getConsumer() to the fallback. onFailureImpl also routes to the fallback.

ProducerFactory has the same missing import, so it needs the Producer import too. Other unqualified Producer users probably need a look as well. A test should check two things. A wrapped producer's results reach the consumer through produceResults. A failure, or a rejected last result, triggers fallback.produceResults with the original consumer and context.